The album row holder uses misleading field names. The field called `title` actually holds the one-letter section separator, and `artist` holds the album name. Anyone reading the adapter is led to believe the wrong views are being filled. The fields should be renamed to match the views they point at, with no change in behaviour, so the album list is easier to maintain.

In `AlbumCursorAdapter`, `newView` looks up `R.id.separator` and stores it in `holder.title`, and looks up `R.id.album` and stores it in `holder.artist`. `bindView` then writes the first character of `titleBuffer` into `title` and toggles that view between VISIBLE and GONE. It writes the full album name into `artist`. The code is correct, but the names say the opposite of what it does. Someone fixing a bug could easily set the "artist" expecting a second line, or hide the "title" thinking it is the main text. The layout ids already describe the views accurately, so I will rename the holder fields to `separator` and `album` to mirror those ids. I am not renaming the ids themselves.

The fields are public in `AlbumViewHolder`, so its declaration has to change along with every place that reads them. Inside this adapter that means `newView` and the separator and album-name code in `bindView`. Other classes might also touch `holder.title` or `holder.artist`. The compiler will flag any I miss, but I still need to check. `subtitle`, `titleBuffer` and `builder` keep their names. This is a pure rename, so no new test is really needed. An existing list test should still confirm two things: the separator shows only the first character and is hidden when no separator is wanted, and the album view shows the whole copied title.